The request class that adds the uid and version parameters to outgoing calls is built on Volley types with unclear one-letter names (`d.f`, `v`, `u`, `m()`). The rest of the UI layer now uses Volley's public names, such as `Response.Listener`. This class needs to match so it still compiles against them and keeps adding the parameters exactly as it does today.

Right now `ParamAddingRequest` extends `com.android.volley.d.f`, and its constructor takes listeners typed as `com.android.volley.v` and `com.android.volley.u`. It supplies its parameters through an override of `m()`. `BaseActivity.sendRequest` now builds it with a `ResponseHandler`, which implements `Response.Listener` with `onResponse`, so the signatures no longer line up. I'll rebase the class on Volley's `toolbox.StringRequest` and type the constructor with `Response.Listener` and `Response.ErrorListener`. The `m()` override becomes `getParams()`. Because the library method declares `AuthFailureError`, my override may declare it too, or leave it off. The `super(method, url, listener, errorListener)` call keeps the same shape.

The behaviour stays as the javadoc describes. The caller's own map is changed in place. `uid` goes in only when `WelreNex.getUid()` is non-empty, `version` always goes in, and a null map gets nothing and falls through to `super.getParams()`, which probably returns null. `sendRequest` calls `map.hashCode()` right after construction, so the null branch there still needs a look. A test should check three things: the returned map is the same instance that was passed in, `uid` is absent when it is empty, and `version` equals `getVersionCode()`.